The websocket listener that routes callbacks by owner kind no longer lines up with the rest of the project. Its doc comment and casts still use the old name for the kind-2 owner (the PubSub socket), and it creates its coroutine work through task class names that the project no longer uses under those names. So the listener does not compile against the current types. It should dispatch open, close, failure, binary and text events to the same owners and handlers as before, with the same tag bytes, using the project's current class names.

KindedListener keeps a byte kind and an untyped target, and each callback switches on kind. Kind 0 casts target to EventSubManager, kind 1 to SevenTvEventSocket, and every other value to the third owner type. It then hands a small task object to CoroutineLauncher.launch on App.scope, passing 3 as the last argument. Each task gets the owner, the webSocket, an optional payload (code, error, message or text) and a byte tag that selects what the task does. Close and failure for kind 1 build a task that receives neither the code nor the error, only tags 0 and 1. The binary-message callback only acts for kind 1.

The trouble is that these references use names that no longer match the declarations. The third owner is cast to SocketSession, but that class is now PubSubSocket. The kind-1 close and failure task is built as SevenTvSocketTask, which is probably now ProcessLambda. The general event task is built as SocketEventTask, now ActionCoroutine. SocketCloseTask keeps its name. Because the casts and constructor calls name types that no longer exist under those names, the listener cannot compile, and its comment describes the wrong default owner.

I am only renaming the references, not restructuring. I could replace the kind byte and Object target with an interface or with one listener subclass per owner type. That would remove the ClassCastException risk the comment warns about. But it would change how callers build these listeners, and I have not checked those call sites. Keeping the kind and byte-tag scheme means nothing else has to move. So every tag byte (0, 1, 2, 3, 4, 8, 9, 10, 11), the launch argument 3, the null placeholders and the switch structure stay exactly as they are. Only the type names and the comment change.

I still need to confirm that the renamed constructors accept the same argument order I am passing. ProcessLambda should take a SevenTvEventSocket, a WebSocket, a null and a byte. ActionCoroutine should take each of the three owner types plus a WebSocket, a payload, a null and a byte. Its overloads need to cover EventSubManager, SevenTvEventSocket and PubSubSocket, and payloads of an error, a ByteString-like message and a String. SocketCloseTask also has to accept a PubSubSocket owner, since its first parameter was typed to the old class. If any of these constructors narrowed its parameter type, the compile error would just move there. The comment saying target must match kind still holds, because the casts remain unchecked.

A test should build a listener for each of kinds 0, 1 and 2 and fire each callback. It should then assert that the launched task carries the right owner instance, payload and tag byte: 0 and 1 for kind-1 close and failure, 2 for default close, 3 and 10 for failure, 4, 8 and 11 for text, and 9 for the kind-1 binary message. It should also check that binary messages for kinds 0 and 2 launch nothing, and that a mismatched target still throws ClassCastException.